The game screens call the shared header, footer and confirm-dialog composables with inconsistent parameter names. In this file that is gameName, onBackClick, totalBids, totalAmount and so on, and the calls don't match the shared components. Every screen, this one included, should call them with one agreed set of argument names so the build compiles and the screens stay uniform.

SinglePanaScreen passes its arguments by name, but several names don't fit the shared components. GameHeader gets gameName and onBackClick. GameFooter gets totalBids, which actually carries viewModel.totalPoints. ConfirmDialog gets totalBids for the bid count and totalAmount for the points. Other screens use yet more spellings (marketName, walletAmount, subTitle, betCount, paddingBott), so the mismatch is probably a naming drift rather than a real difference in behaviour. The sibling screens are being aligned on title, gameType, walletBalance, onBack and topPadding for the header, on totalPoints, walletBalance, onSubmit and bottomPadding for the footer, and on bidsCount, totalPoints, walletBalance, onDismiss and onConfirm for the dialog.

The fix is to rename the named arguments at each call site. I could switch to positional arguments, but that risks silently swapping values that share a type, such as a count and the points. The values themselves stay the same. Only labels change. This screen keeps its toDouble() conversion of walletBalance. A compile check across all screens is the main test. Beyond that, the confirm dialog should still show bidsList.size as the count and totalPoints as the total.